The shared list screen base class is hard to follow because several names say something different from what the code does. A flag read from the tab setting is named as if it triggered loading at start, when it actually delays the first search. A method named like it hides the spinner is really the pull-to-refresh handler. A paging callback with a numbered name only hides the load-more footer. The success check compares against a bare number. The wanted outcome is names that match behaviour, with nothing about how lists load, page or refresh changing.

Today the base list fragment keeps a private flag called loadOnStart, filled in restoreConfig from config.isTab. In initView the first onSearch runs only when that flag is false or isLoaded() reports true, so a true value means "wait", the opposite of what the name says. The flag emptyStateAlways is filled from isShowWhenNoData and decides whether an empty list still gets an adapter and whether updateEmptyState is skipped. Both are simply the config values, so I am renaming them isTab and showWhenNoData, after the config properties they copy. The comments that mention them need the same names.

The swipe refresh listener calls hideLoading(). Reading its body, it checks whether the full-screen progress bar or the load-more footer is showing and, if neither is, starts a refresh without the full-screen bar. That is the pull-to-refresh entry point, not a hide operation, so onPullToRefresh is the honest name. The comment above the listener refers to it by name and has to follow.

onRefresh2 comes from YPYRecyclerView.PagingListener and its only job here is to set the footer view to GONE. It is called from the finish-loading path when isLoadMore is set, at the start of processLoadMoreResult, and in the load-more path when there is no connection. Because it is an interface method, renaming it to hideLoadMoreFooter means changing PagingListener itself, and any other class that implements the listener has to be updated too. I still need to search for those implementers and for any call sites outside this fragment. I prefer a rename over adding a second, well-named method that delegates to the old one, because that would leave two names for one action on the interface.

processResult compares resultModel.status with the literal 200, and the activity base class does the same in its non-200 check. I want both to use YPYResult.STATUS_RESULT_ONLINE_OK so the success code is defined in one place. Before switching I need to confirm that the constant's value is exactly 200; otherwise the rename would quietly change which responses count as success. In the load-more path the local currentPageSize holds recyclerView.currentPage, a page number rather than a size, so it becomes currentPage before being passed to viewModel.loadPage.

The same cleanup reaches the view holders. PosterViewHolder and PosterScrollViewHolder keep an int named imageRatio that is really a width: the image height is that value times 4/3. Calling it posterWidth fits that. Both also look up mImgView a second time just to set the layout params back, and reusing the first reference gives the same result. In AdViewHolder the temporary variables and explicit casts around findViewById can go, since the generic lookup returns the needed type directly.

None of this should change behaviour, and the tests should lock that in. A tab configuration should not search in initView until isLoaded() is true, while a non-tab list searches right away. With showWhenNoData set, an empty result should still show the recycler view and skip updateEmptyState. A pull to refresh should only stop the spinner while the progress bar or footer is visible. The footer should be hidden after a load-more result and when load-more is attempted offline. A status of 200 should still reach setUpInfo.